The JSON models import their URI and date-time serializers from several packages: serializers, app.api.serializer and app.serializer. They also use suffixed names such as UriSerializer2 and ZonedDateTimeSerializer2. The models should all use one unsuffixed pair from a single package, so every model encodes and decodes URIs and times the same way.

Today BraviRoThesisJson imports UriSerializer2 and ZonedDateTimeSerializer from `serializers`. Its `url` and `sourceUrl` are annotated with UriSerializer2. Other models do the same job through app.api.serializer (Ixnenix, Lifestyle) or app.serializer (Telvanor, Top). TopMrfMessageJson even uses a ZonedDateTimeSerializer2, and its KDoc names those suffixed classes. The duplicated paths and the "2" suffixes make it unclear which serializer is canonical. They also let models drift apart in how they parse. I am pointing everything at `serializer.UriSerializer` and `serializer.ZonedDateTimeSerializer`. Keeping one of the old packages as the winner would leave a misleading "2" name or a module-specific path in place.

In this file only the imports and the two `@Serializable(with = ...)` annotations need to change. The field names, the SerialName keys and the nullability stay the same. Other models need the same swap, and so does the TopMrfMessageJson doc comment. Any remaining references to the old classes still need a grep. I probably also need to check that the unified serializers behave like the old ones, since `thumbnailUrl` and `expireTime` are nullable. Tests should round-trip a model with both a valid URL and a ZonedDateTime and confirm the output is unchanged.